When a sync push fails with an exception, for example because a proxy in front of the gateway answers 502 with an empty body, the error is printed and nothing else happens. The ledger changes stay queued, and no further push is scheduled, so syncing quietly stops until the app restarts. A failed push should be tried again the same way a push the gateway refuses is, so queued records still reach the server once it is reachable.

In Sync_Up, runPush calls sendData() inside a try block. The catch only prints "Error: " plus the exception text. A refused push already goes through retry(), which, judging by the intended behaviour, shuts down the current scheduled executor in the static service field and schedules the next round on a new one. An exception thrown from sendData, such as a parse failure on an empty 502 body, skips all of that. The round just ends with nothing scheduled after it. The smallest fix is to call retry() in the catch as well, so both kinds of failure recover the same way. Adding a separate backoff path for exceptions would duplicate logic that retry() already owns.

The test needs a real failing upstream, so I start a local HttpServer that answers 502 with no body and point HttpConnect.GATEWAY_URL at it. I write a ledger row and install a known executor in service through reflection before calling runPush directly. The finally block restores the gateway with Gateway.up() and stops the proxy so later tests are unaffected. The test then checks that the first executor is shut down and that service holds a different one. It shuts that new one down before the check so it cannot leak, and finishes with a normal pushRound, asserting the queued count for the row drops to 0.